Reusing a TimeWindowStrategy after reset() does not behave like a fresh run. The next run skips the initial delay, and its time window is still measured from the very first call. As a result, a reset strategy gives up early or retries with the wrong timing. After a reset, the strategy should start over completely.

Today TimeWindowStrategy uses startTime == 0 to mean "first call". On that call it records System.currentTimeMillis() and returns initialDelay. It never clears startTime again. reset() comes from AbstractRetryStrategy and does not know about this field, so after a reset the first call falls through to the window check against the old start. That call either returns -1 or returns a random delay between minDelay and maxDelay, never initialDelay. The existing comment even states this behavior as if it were intended.

I'll override reset() in this class. It calls super.reset() so the parent's state is still cleared, and then sets startTime back to 0. Keeping the field local is better than moving window state into the base class. I'll also rewrite the comment to match the new behavior. A test should check three things: the first call after a reset returns initialDelay; a window that had expired before the reset no longer yields -1; and whatever the parent's reset() restores probably still gets restored.